Several beans declare their own nested DataBean with exactly the same fields as another bean: wrong versus collected questions, topic papers versus past papers, projects versus interests, and WeChat pay versus pay. Each duplicate has to be kept in step by hand, and the two question adapters repeat the same title and info formatting. Each of these row shapes should be declared once and shared.

QLWrongAdapter and QLDoCollAdapter both extend the generic QuestionPageAdapter<T>. Each one overrides title and info with identical bodies: the title is getTitle(), and the info is qtype, paper and time joined with " · ". They do this only because QLWrongBankBean.DataBean and QLCollBankBean.DataBean are separate classes. The fields match (title, qtype, paper, time), so I can make QLWrongBankBean hold a list of QLCollBankBean.DataBean. After that the type parameter does no work. QuestionPageAdapter can extend RowAdapter<QLCollBankBean.DataBean>, format the row itself in getView, and both subclasses drop their overrides.

I could keep the generic and share only the bean, but then the two identical overrides would stay for no reason. Callers of getData() on the wrong-question bean now get the shared type, so I will probably need to check where its data is passed to add. I will also apply the same merge to QLTopicBean, ProjectBean and WXPayBean and update TopicFragment and QLAskQuesFragment. A test should confirm that wrong-question JSON still parses and that rows render the same text as before.